The login tests share one game server and one process with the newer verification and report tests, and they no longer prove what they claim. Server settings such as the anti-addiction mode and the heartbeat notice can leak in from another test. The announcement check only sees that a fragment exists, not that it is shown with the right page. The wrong-password check reads SDK state that can outlive earlier tests. The auto-login cancel test may never reach the bar's time-out. Each check should pin the behaviour a user actually sees.

Today `fresh()` runs only before each test and resets the captcha and the request log. Other test classes now turn on server behaviour: they call `setFcmMode` and `setHeartNotice` on the same `GameServer` from `TestEnv.server()`. If one of those runs first, a login here could meet a real-name prompt or a heartbeat notice and fail for reasons unrelated to login. I'll reset both in `fresh()` and also mark it `@After`, so this class cleans up after itself and does not leave state for whatever runs next. Doing it at both ends costs almost nothing and does not depend on test order.

The announcement check waits until a fragment tagged with the news URL exists. That proves very little. The fragment could exist with its dialog not yet showing, or its WebView could have loaded something else. The tag is the URL, so I can wait with the existing `shown(a, news)` helper until the dialog is showing. Then I walk its window's decor view to the `android.webkit.WebView` and compare `getLastLoadedUrl()` with the same string. For the walk I'll write a small recursive `web(View)` helper that returns the first WebView in the tree, or null. It only descends into a `ViewGroup`, so a leaf view that is not a WebView simply yields null. With the helper in place, `ViewGroup` is worth importing, and `x5()` can use the short name as well. I'll also drop the `type` local that held the login request, because it shares its name with the `type(...)` helper.

In the wrong-password test, the final assertion reads `SDK.getInstance().getUser()`. `SDK` is a process-wide singleton, and an earlier test in the same JVM probably left a user in it, so this can fail, or pass, for the wrong reason. What the user would notice after a failed login is that the game never opens. The game WebView belongs to this activity and starts fresh, so asserting that `shadowOf(game(a)).getLastLoadedUrl()` is null pins that directly. It sits next to the existing checks that the toast text is "密码错误，请重新输入" and that the dialog is still showing.

The auto-login cancel test taps the switch button on the bar, waits for the login dialog, then calls `TestEnv.pump(4000)` and asserts that no login was sent. The intent is to wait past the bar's time-out, so that a cancelled auto-login would have fired by then if the cancel were broken. My reading is that pumping passes wall-clock time, while the bar's delay is probably posted on the main looper, whose clock under Robolectric only moves when something advances it. If so, the test could pass without ever reaching the time-out. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` moves the main looper's clock on by four seconds and runs whatever becomes due. A short `pump(300)` afterwards lets any resulting network request reach the server before `lastLogin(srv)` is checked. That needs `Looper` and `java.time.Duration` imports. I should still confirm how the bar schedules its time-out, and that four seconds really is past it.

As for edge cases, `web()` calls itself twice on the matching child. That is wasteful but harmless on a dialog's small view tree. If the announcement dialog ever hosts an X5 view instead of a platform WebView, `web()` returns null and `shadowOf` fails loudly, which I prefer to a silent pass. Running `fresh()` after each test also resets the captcha and clears the request log, and nothing in this class depends on those surviving a test.

The tests should pin four things: the announcement is shown with exactly `baseUrl + "/news?appid=1001&uname="` loaded; a wrong password loads no game page; cancelling auto-login sends no login even after four seconds of looper time; and every test starts and ends with the server's captcha, anti-addiction mode and heartbeat notice off.